The user module's names in the DI setup don't match what they hold. A field called `userApi` holds the login screen's view. `registerApi` holds the view behind the profile presenter, and `profileApi` holds the register screen's view. The provide methods are all named "Interactor" even though each builds a presenter, and the register and profile names are swapped. Anyone wiring a new screen or tracing a null-view failure has to work backwards from types to meaning. Please rename the fields, constructors' parameters, getters and provide methods so each says which screen it serves and that it yields a view or presenter. Behaviour must not change.

Today `UserModule` has three constructors, each taking one `ShopContract` view type and setting one field. The names are off. The `UpdateView` field is `userApi`, but `provideLoginInteractor` passes it to `LoginPresenter`. The `LoginView` field is `registerApi`, but `provideRegisterInteractor` builds a `LocalLoginPresenter` over `UserInfoModel`, which serves the profile screen. The `RegisterView` field is `profileApi`, but `provideProfileInteractor` builds a `RegisterPresenter`. So the register and profile labels are swapped. None of these objects is an API or an interactor: they are views and presenters. The component and the factories copy the same misleading names into their provider fields, for example `userApiProvider`, `loginUseCaseProvider` and `profileRepositoryProvider`. The API service provider is also called `appServiceProvider`.

I want each name to follow what the code actually does. The fields become `loginView`, `profileView` and `registerView`, with matching getters. The provide methods become `provideLoginPresenter`, `provideProfilePresenter` and `provideRegisterPresenter`. I could instead rename the `ShopContract` types, since `UpdateView` as the login view and `LoginView` as the profile view are unclear too. That would ripple through every activity and presenter, so I'll keep the types and fix only the module-side vocabulary. The factory class names, such as `LoginInteractorFactory` and `UserApiFactory`, also stay for now to keep this step small. Inside the factories I'll use a neutral `viewProvider` and `apiServiceProvider`.

Every caller has to follow. `UserComponentImpl` gets renamed provider fields and comments that say "presenter". Each factory calls the new provide method: `RegisterInteractorFactory` now calls `provideProfilePresenter`, and `ProfileInteractorFactory` presumably calls `provideRegisterPresenter`. The view factories that call the old getters still need a look. Any test or activity code that uses the old getter names needs one too. Because constructor overloads are picked by static type, renaming parameters doesn't change which overload a caller gets.

Behaviour must stay the same. A test should pin that each constructor fills exactly one getter and leaves the other two null. It should also check that each provide method returns the expected presenter class. Finally, it should check that building the login path from a module made with a different view type still throws when `get()` is called.